Several screens and the crash handler use reactive types and calls under unclear names: j_2, k_2 and o_2 from package xo, with methods l(...) and a(...). It is hard to tell what the code does, and it probably does not line up with the RxJava 2 library the project already uses for Disposable. These places should use the standard RxJava 2 types and calls directly, with behaviour unchanged.

In the crash handler, the crash log goes out asynchronously. j_2.l wraps a lambda that calls postCrashLog with the emitter, ObservableDecorator.decorateRx2 wraps the result, and .a(new o_2<Boolean>) subscribes it. postCrashLog takes a k_2<Boolean>. From how they are used, j_2 is Observable, l is create, k_2 is ObservableEmitter, o_2 is Observer, and a is subscribe. Disposable already comes from io.reactivex.disposables, which fits. I will swap the imports for io.reactivex.Observable, ObservableEmitter and Observer and change the two calls. The lambda body and the empty Observer callbacks stay as they are. This is only a rename, not a change to how the upload or the wait works.

The same pattern runs through MomentsActivity, VideoSubtitleEditActivity, DongHuaVideoActivity and HaiBaoEditActivity. Two of those, MomentsActivity and HaiBaoEditActivity, also have uq.m_2 and uq.c_2, which become EventBus's Subscribe and EventBus. I still need to check that ObservableDecorator.decorateRx2 accepts and returns io.reactivex.Observable, since every call site depends on that. A compile plus a quick check that each emitter still reaches onNext should cover it.